When the pool service disconnects, the connector blocks the thread that delivered the disconnect, which on Android is the main thread. It may sleep there and then wait for a new connection that can only arrive on that same thread, so reconnection can hang. The disconnect callback should return at once and rebind in the background. The connector should count itself connected only after a successful query.

Today onServiceDisconnected calls connectBinderPoolService directly. If isServiceWork reports the service as not running, it first sleeps 2 s on the callback thread. Android delivers both onServiceConnected and onServiceDisconnected on the main thread. connectBinderPoolService probably waits on mCountDownLatch while holding the connector's lock, so the rebind waits for an onServiceConnected that the blocked thread can never deliver. I'll move the whole branch, both the isServiceWork check and the sleep-then-rebind, onto a new worker thread so the callback returns immediately. Posting a delayed Handler task to the main thread looks tempting, but it would still run the blocking rebind on the thread that has to deliver the connection. A second problem: mBinderConnected is set after the try/catch, so it becomes true even when linkToDeath or queryBinder threw. I'll set it inside the try, after mService is assigned. The latch is still counted down in every case so waiters wake.

The test should call onServiceDisconnected on the main thread and check that it returns in under 2000 ms. It then polls until a second bound connection appears and checks that at least 2 s passed. It also briefly synchronizes on the connector to confirm the rebind released it. A timeout guards against the deadlock coming back.